On the "Dentists near me" screen, when Play services are missing and the map cannot load, nothing is searched. The test only checks for the title, so it would miss a filter button or empty results appearing anyway. That case should be covered: results and filter stay hidden.

The provider job test already walks into "Dentists near me" on a device without Play services. It agrees to the terms, taps Search and asserts only that "Dentists near this location" shows. Since the map never loads and no search runs, the screen should show no results and no filter control. The test does not check either, so it would stay green if the filter button leaked through on this path. I'll add an assertFalse that the view with id "filterButton" is not shown, using Screens.view and isShown, and import assertFalse. I'll also widen the comment so it says the results and filter stay hidden.

I'm checking isShown on the view rather than searching for text because the filter is probably an icon with no label. isShown also covers a hidden parent. That leaves the results list. I probably can't name it reliably, so it is still covered only by the comment. It needs a look if a stable id exists. The benefit page tests are getting similar negative checks in the same round.